The playback-port check in the server edit screen tracks whether the port parses as an integer in a flag called changeServerPortValid, but the value being checked is playbackPort. The mismatched name makes the validation harder to follow. It should be named for what it tests, with behaviour unchanged.

In the server edit validation, a boolean starts true and is cleared if Integer.parseInt(playbackPort) throws. It then feeds two places. One is the combined check that also requires playbackPort to match "\\d+" and to fall between 1 and 65535. The other is the branch that chooses the empty-port message. The flag is named changeServerPortValid, which suggests some other "change server" port, so a reader has to trace it back to learn it is really about the playback port. The main port already follows the pattern of a portValid flag. Renaming this one to playbackPortValid matches that pattern.

This is a pure rename inside one method. The declaration, the catch block and both uses have to change together so that nothing is left referring to the old name. The conditions, the bounds, the focus request on site_edit_playback_server_port and the msg_empty_playport_alert path all stay as they are. A test should confirm that the behaviour has not moved. An empty playback port should still produce the empty-port alert. Inputs such as "8o" or an overflowing number should still be rejected. Ports 1 and 65535 should still pass.